The toast helper crashes when the very first toast is requested while isWait is false: no toast exists yet, and the code goes straight to updating it. The first toast should always appear. The shared toast also should not hold on to whichever Activity happened to call first.

Both showToast overloads, for text and for a resource id, create mToast only when mToast is null and isWait is true. In every other case they fall through to mToast.setText and setDuration. So if the first call comes while isWait is false, mToast is still null and that branch throws a NullPointerException. There is a second problem. The toast lives in a static field and is built from whatever context the first caller passed. If that is an Activity, the static reference keeps it alive.

I could add a null guard in the else branch and skip the toast, but that quietly drops the message. Instead, I am taking isWait out of the creation condition, so the toast is created whenever it is null. I am also building it from context.getApplicationContext(). Later calls still reuse it and ignore their context. What isWait does elsewhere in the class probably still matters, and I need to look at it. A test should check three things. The first call with isWait false shows a toast and does not crash, for both overloads. The toast is built from the application context. A second call reuses the same instance with the new text and duration.